After the viewer's surface is laid out large enough to be scaled down, a later smaller layout (for example 600×800 after 1080×1920) is still treated as scaled. Small views should draw and pick taps at full size again, whatever layouts came before.

On layout, RendererSurfaceView compares the view's shorter side with the target resolution. When that side is larger, it sets resolutionScale to the target divided by that side and gives the holder a smaller fixed size. Otherwise it sets the fixed size to the view's own width and height, but leaves resolutionScale alone. So after a 1080×1920 layout stores 720/1080, a later 600×800 layout renders at full size while the old scale is still in place. Code that reads resolutionScale then treats the surface as scaled. That probably includes mapping taps to surface coordinates for picking, so picks would land in the wrong place.

I'll set resolutionScale to 1 in both unscaled branches, the width-shorter one and the height-shorter one, so each branch states its own scale next to its setFixedSize call. To pin this down, I'll extend ViewerFragmentTest. The field is private, so the test reads it by reflection. It lays out 1080×1920 and expects 720/1080, then lays out 600×800 and expects 1, before going on to the existing tap-to-pick checks.